The free-shipping web page fragment subscribes to the "share_key" and "refresh_goods_adapter_or_data_key" events through Rx types and methods with unclear one-letter names. Its three callbacks are all called `a`, told apart only by their parameters, and subscribing goes through a method `b`. This is hard to read and probably does not line up with the standard RxJava 1 API that the event bus hands back. The subscriptions should use the normal RxJava observable and observer types, like the other screens that listen on the same bus, and behave exactly as before.

Today the fragment keeps two fields, `refreshSubscription` and `shareSubscription`, typed as `rx.a_2<String>`. It fills them from `EventBus.getInstance().register(...)` and attaches anonymous `rx.e_2<String>` listeners through `.b(...)`. Each listener overrides three methods all named `a`: one with no arguments, one taking a `Throwable`, and one taking the `String` event. On "share_success" the third one reads USER_ID and city_id from `PreferenceUtil`. On "refresh_goods_adapter" it reloads the `webView`. The names are unclear, so the only way to tell which `a` is completion, error or next is by its parameter list. That is fragile, and it probably won't resolve against the real RxJava 1 classes.

I will switch to `rx.Observable<String>` for the fields and `rx.Observer<String>` for the listeners. Subscribing becomes `subscribe(...)`, and the three overrides become `onCompleted`, `onError` and `onNext`. The bodies stay the same: the empty completion and error handlers stay empty, and the `onNext` bodies keep their string checks. I'll keep an explicit Observer rather than moving to lambdas or an Action1. That keeps the shape of the handlers and matches what the sibling screens on the same bus use, such as the order-details and beat-mouse screens.

The same rename runs through other screens that share this bus and `RxBus`. Their imports and field types need the same treatment, or the build breaks wherever the register return type is used. Whatever unregisters these two subscriptions later in the fragment still needs a look, to make sure it now takes the Observable type. A test should confirm that posting "share_success" on "share_key" reaches the share handler, and that "refresh_goods_adapter" triggers a reload, while any other string does nothing.